Each time the favourite live wallpapers screen reloads its list, it opens a new database helper and never closes the cursor it reads from. Repeated refreshes therefore leak database resources. Reloading should reuse what is already open and release the query result when done.

GetData rebuilds the favourites list from scratch. Every call assigns a fresh WDatabase to the database field and then iterates the cursor from getAllFavorites. The cursor is never closed, and each call replaces the previous helper without closing it. If GetData runs more than once, for example on resume or after a favourite changes, every run leaves another open helper and another open cursor behind. Android eventually complains about unclosed cursors and leaked database connections.

The smallest fix is to create the helper only when the field is still null, and to close the cursor right after the loop, before the adapter is built. All the data is copied into FavModel objects inside the loop, so nothing reads the cursor afterwards. I'm not closing the helper inside GetData, because the field is kept for reuse. It probably needs closing in onDestroy, which I still need to check. A test should call GetData several times and confirm that the same database instance is reused, the list matches the stored favourites, and no cursor is left open.